The series logo holder still extends an unclear base type, h0.c0_2, and is tied to ui.ProviderAdapter. Neither fits the series row, and neither reads as a normal RecyclerView holder. It should be a standard RecyclerView.ViewHolder owned by the adapter that actually builds these series rows, so the series screen reads and builds consistently.

ProviderViewHolder sits on h0.c0_2, whose item view callers read through the field a. SeriesFocusRetry, for example, calls G(index) on the recycler and then reads holder.a. The holder also keeps a ProviderAdapter, but the adapter that inflates item_movie_poster and constructs these holders for a series row should be SeriesRowAdapter. I'm switching the base to RecyclerView.ViewHolder and typing the provider field and constructor parameter as SeriesRowAdapter. The kind 7 focus and key handlers and the kind 20 ClickDispatcher branch reach the adapter through the provider field. They probably cast or read consumer, secondaryConsumer and openConsumer, and those need a look so they match the new type.

SeriesFocusRetry has to move to findViewHolderForAdapterPosition and itemView. MixedAdapter needs the same base swap. Any other reader of .a on these holders must become itemView. A test should confirm that focusing a logo passes its SeriesItem to consumer and that select passes it to openConsumer.